The ChatStreamSource interface types its members with project-specific classes: S_2 for current state, and DeleteSavenContinuation and InsertSavenContinuation for the suspend continuations. This ties it to one-off types. It should use the standard Kotlin coroutine and Flow types, so the Room-backed DAO implementing it fits cleanly.

Today ChatStreamSource declares currentState() as returning S_2, and sendMessage and streamMessage take a SaveNotificationModel plus a DeleteSavenContinuation or InsertSavenContinuation. These are the Java view of Kotlin suspend functions, but the continuations are bespoke per-call types. The implementing SavedNotificationDao is moving to Room's own helpers: createFlow for the state query, and performSuspending with the entity adapters for writes. So the interface has to speak in what those produce. That means a kotlinx Flow for currentState and a plain Continuation<? super Unit> for both suspend methods, since they return Unit.

I keep Flow raw rather than parameterising it. The element type the query lambda yields still needs a look, and I don't want to guess it. The SaveNotificationModel import stays. Callers that relied on S_2 or the custom continuation types probably need updating elsewhere. A test should collect currentState after an insert and after a delete and check the emitted rows change accordingly.